The factory that supplies AppAnalytics names its AnalyticsLogger dependency "jobRequestProvider" and "jobRequestBuilder". The same kind of mismatch shows up in the neighbouring module factories, such as cacheProvider for an ActivityProvider. Anyone reading or debugging the wiring is misled about what each factory depends on. Each field, constructor argument and method parameter should be named after the type it holds. Behaviour must not change.

Today AppAnalyticsFactory keeps a Provider<AnalyticsLogger> in a field called jobRequestProvider. The constructor and create take the same name, and the static provideAppAnalytics takes the resolved logger as jobRequestBuilder. Nothing in the class has to do with job requests. The wiring itself is correct: get() resolves the provider and hands the logger to appModule.provideAppAnalytics, and the result goes through Preconditions.checkNotNull. Only the names are wrong, and they point readers at an unrelated concept. I rename the field and the constructor and create parameters to analyticsLoggerProvider, and the static method's parameter to analyticsLogger. I keep the class's existing convention of suffixing the dependency name with Provider, because the other factories use that same pattern. That convention is also why a type like ActivityProvider becomes activityProviderProvider elsewhere. The doubled suffix is awkward, but it stays consistent and unambiguous.

All the renamed identifiers are private fields or parameter names, so no caller's source or binary compatibility changes. Argument order, public signatures by type, the null check and its message all stay exactly as they are. The sibling factories with the same problem get the same treatment: AnalyticsLoggerFactory, SoundPlayerFactory, NotifierFactory, PermissionCheckerFactory and probably others. Nothing new needs testing, since behaviour is untouched. The existing component tests should still pass, and one asserting that get() delegates the resolved logger to the module and rejects a null result would pin it down.